Pulling to refresh on the home screen never finishes. When the list is already filled, the refresh header stays in its pulled-down state instead of closing. A refresh should end when its work ends, so the page returns to idle and keeps its items.

Today the home refresh handler in HomeRefreshDividerLambda runs its work through CoroutineLauncher.launchScoped(fragment). That scope is tied to the fragment's lifecycle, so the work is cancelled when the fragment is destroyed, but nothing in it tells the PageRefreshLayout that the refresh is over. The layout therefore stays in PullDownToRefresh. The page scope extension, page.launchScope in PageScope.kt, already finishes the refresh or load-more when its block ends. I am adding a CoroutineLauncher.launch overload that takes a PageRefreshLayout and delegates to it. That way callers keep using the launcher, and the refresh lambda only has to switch its call from launchScoped(fragment) to launch(it). I am not adding manual finish calls inside the block, because the scope already handles that.

The block still adds built-in items only when the adapter reports zero items, so a filled list should stay unchanged. The test should reach main through the splash skip, check that there are 7 items, and call autoRefresh. It should check that the state is PullDownToRefresh, idle the looper, and then check that the state is None with the count still 7.